LottieButtonsBinding extends a base class with the unclear name `androidx.databinding.o_2` and calls its constructor in a nonstandard argument order. It should extend the regular data-binding base class, like the other binding bases, so it compiles against the real library and is consistent and readable.

Right now LottieButtonsBinding imports and extends `androidx.databinding.o_2`, a name whose meaning is unclear. It passes the flag count first, then `_root`, then `_bindingComponent`. The standard `ViewDataBinding` constructor takes the binding component, the root view and the local field count in that order. Renaming the superclass alone is not enough: the call has to become `super(_bindingComponent, _root, 0)`, or the arguments will not match. The view fields and their assignments stay as they are. I am swapping the explicit import rather than switching to a fully qualified name, because that is how this file already refers to the class.

The same swap goes through the other binding bases, such as ViewBindingBase, SingleTextBindingBase, DualLayoutBinding and ButtonBaseBinding, including both constructors of ButtonBaseBinding. SingleTextBindingBase keeps its `NO_FLAGS` value and only moves it to the last position. Any generated subclasses that call these constructors probably need no change. I still need to search for remaining references to `o_2`. The project build is the real test here. A simple inflate of the layout would also confirm that the animation and button fields are bound.